The web-container activity has three crash-or-misbehaviour problems. First, if the "rightImage" extra holds something that is not an integer, opening the page crashes. Second, the "popWindow" action from the page hides the message text. It also fires the page's callback at once, before the user has answered the dialog. Third, a "jump" to a page class that doesn't exist still goes on to build an Intent with a null class, which fails. The page needs to open with no right image when the value is bad. The popup must show its text and call back only after the user confirms. A bad jump target must be ignored rather than crash.

In the extras parsing, rightImageRes comes from Integer.parseInt on the "rightImage" string whenever that string isn't blank. Any non-numeric value (a name, a URL, stray whitespace) throws NumberFormatException and takes down the activity while it starts. I'll wrap that one assignment in a try/catch for NumberFormatException and fall back to 0, the same default the blank case already uses. I won't restructure the rest of the extras parsing, since those fields are plain strings and can't throw this way.

In handleMessage's "popWindow" branch, the SweetAlertDialog is built with showContentText(false), so popTitle, the only text the page sent, is never displayed. Only a cancel listener is attached. The cancel button is hidden, so that listener is effectively unreachable. Then webView.loadJavaScript(callBackMethod + "(" + callBack + ")") runs right after show(), so the page hears back before the user has done anything. I'll switch showContentText to true and move the JavaScript call into a confirm click listener that dismisses the dialog first. Because callBackMethod is a field that a later message can overwrite, I'll capture it and callBack into final locals before building the dialog. That way the callback that fires is the one that belonged to this popup. I'll keep the existing cancel listener as it is.

In the jump handling, Class.forName(jumpPage) failing only prints the stack trace. Execution then continues with class1 still null into new Intent(this, class1), which goes wrong further down. Returning right from the catch stops that. I'll return true because this method already reports a boolean result, but I still need to check what callers make of true versus the false returned at the end of the popup branch.

For tests: launching with rightImage set to a non-numeric string should open normally with rightImageRes equal to 0. A popWindow message should show popTitle as content and run no JavaScript until confirm is tapped, and then run exactly the method/argument pair captured when the popup was created. A jump to a bogus class name should neither start an activity nor crash.